The download helpers have confusing names. The resource pack downloader uses a response handler called httpMapHandler, and the mod downloader uses a handler with the same name, even though neither one downloads maps. The map downloader itself is named DownloadTexture. There is also a misspelled field, mainDaialog. All of this makes the code hard to read and easy to get wrong. I want each class, handler and field named after what it actually does, with no change in behaviour.

In the resource pack downloader, the inner BinaryHttpResponseHandler subclass is called httpMapHandler. It is built from allowed content types, a destination path, a cache path, a listener, a dialog and a file type. The unzip task next to it stores its dialog in a field spelled mainDaialog and dismisses it in onPostExecute on both the success path and the failure path. The mod downloader has its own httpMapHandler, and the real map downloader is DownloadTexture. Nothing is broken. The problem is that the names say "map" where they mean pack or mod, and that hides what each piece does.

I'll rename the resource pack handler to HttpPackHandler, in its declaration, its constructor and the client.get call. I'll also fix mainDaialog to mainDialog, both where it is assigned and at the two dismissProgressDialog calls. In the other classes, the mod handler becomes HttpModHandler, and DownloadMap's handler becomes HttpMapHandler. DownloadMod's bpAddress parameter becomes url. DownloadTexture becomes DownloadMap, so its file moves too. I'll update the LoadingListener comment so it no longer names one class. I considered merging these near-identical handlers into one shared class, but that would change structure and constructor shapes, so I'm keeping this to renames only.

These inner classes are package-private, but AddonDetailsActivity imports and constructs DownloadTexture, so I need to update that import and its use. I should also search the project for other references to DownloadTexture that need updating. The tests only need to show that everything compiles and that the install flows still call loadingFinished or onFailure as before.